On the knowledge search screen, results can get mixed up or lost. If a search or pull-to-refresh starts while an earlier request is still pending, the older response can arrive later and overwrite or append to the new results. Also, when the server returns a positive count with an empty list for a later page, every page already loaded is wiped. The list should only ever show results for the latest search, and loading more should never throw away results already on screen.

Right now initData registers a fresh OnHttpResultListener on the shared httpInstance each time it runs, and onSuccess acts on whatever response arrives. It stops the refresh indicator, parses the body, and updates articleSearchInfos and currPage. Nothing ties a response to the request that produced it. So if the user types a new keyword and searches, or pulls to refresh, while an older request is still out, the stale answer can land after the new one. It then appends or replaces against the wrong keyword and bumps currPage. My fix is a request counter, searchSeq, held on the activity. Each call to initData captures ++searchSeq in a final local, and onSuccess returns at once if that value no longer matches. This is lighter than trying to cancel requests through HttpInteractive, and I'd probably need to check whether it even supports cancelling. Since the outdated response returns before onRefreshComplete, the indicator is left for the current request to stop.

The second problem is the branch for a positive count with an empty list. It always clears articleSearchInfos, so an empty later page throws away the earlier pages. I'll clear only when currPage <= 1 and keep the loaded pages otherwise. I'll leave the Toast that follows as it is.

There is also a smaller issue. The search button and the pull-down refresh both clear articleSearchInfos before calling initData, but they don't notify the adapter. The ListView can keep drawing the old rows until the response arrives, and an adapter holding a list that changed without notice is fragile. Adding notifyDataSetChanged right after each clear fixes both spots. Tests should cover three things: that an older response arriving after a newer search is ignored, that an empty later page keeps the earlier results, and that an empty first page still clears the list.